Many public fields on Fighter have names that say nothing about what they hold, or that mislead. For example, `prevStateFlags` stores last tick's `flags`. The `inputEnabled` and `frameLimits` arrays hold chain target animations and chain trigger frames. `lowBits`, `midBits` and `highBits` are the blend sets and blend length. `energy` counts ticks until landing. Anyone reading the animation, blending or AI code has to work out each field's role from how it is used. Please rename these fields so each name says what it holds, with no change in behaviour.

Fighter is the state record that ActorAnimator, AnimationPlayer and Difficulty all read and write directly through public fields. Several of those names work against the reader. At the top of each tick, ActorAnimator copies `flags` into `prevStateFlags`, so the name points at the wrong flag word. Chain group 23 checks `inputEnabled[anim]` for a target animation and copies `frameLimits[anim]` into `chainFrame`. When the chain fires, it takes the animation from `inputEnabled` and swaps in a nonzero `closePartLimit` when `distance <= 98304`. So those three arrays are really chain animations, chain frames and close-range chain animations. In AnimationPlayer, `lowBits` is the set faded out of, `midBits` the set faded into (7 meaning none), and `highBits` the blend length. The airborne hold compares `blendStop - energy + 1` against the frame, so `energy` is a tick count until landing. `figures` is the fighter's AnimationPlayer.

The cause is plain naming debt: the fields were named for their storage shape, not their role. The nearby comments already spell out the real meaning ("Bit 0x4000 in bitsA selects fixed animation 161", "fades into blendTarget"). I want the names to carry that meaning so the comments stop having to translate. I considered adding comments on the fields alone and keeping the names, but every use site would still read `inputEnabled[slot]` as if it were a boolean gate. Difficulty's `drainUpPunchSlot` and similar methods read exactly that way today, and that misleads. A straight rename is the honest fix.

For the scalar fields whose use is less visible here, I am choosing names from how they are used elsewhere. `bitsA` becomes `scriptFlags`, since the transition code treats it as a move-script flag word. `bitsB` and `bitsC` become `nextAnim` and `landHeight`. `maxSpeed` becomes `flightTicks`, `textured` becomes `ringedOut`, `distanceZ` becomes `heightGap`, and `aimPitchAlt` becomes `aimAngle`. Before committing each of these I still need to check its readers and writers, because a wrong rename is worse than an opaque one. `ringedOut` especially needs a look, since it was a boolean named for rendering.

Because these fields are public, every reference across the project must move in the same change. That covers ActorAnimator, AnimationPlayer, Difficulty and probably other files that touch chains, blending or landing. Comments that quote the old names also need updating, such as the airborne-hold comment and the note in Difficulty about `frameLimits[30]`. The compiler will catch missed code references, but not stale comments or any string-based lookups, so I will search the text for each old name. Types stay the same: the blend fields stay `byte`, so comparisons like `blendTarget == 7` behave as before. The array sizes of 31 stay too, which matters because slot 30 is indexed directly.

No behaviour should change, so the useful test pins that down. A scripted match or a fixed input sequence should give identical per-tick fighter state before and after the rename. That state includes frame, `blendWeight`, the chain slot and frame, and position. The test should include a close-range chain under the 98304 distance threshold, an airborne landing hold, and a blend between two sets. Those paths exercise the renamed arrays and blend fields.